Clean up dead locals in getRes. It copies its Boolean parameter into a redundant local and allocates a HashMap that is never used, which adds clutter and compiler/IDE warnings. The code should read plainly, and what getRes returns must stay exactly the same.

In getRes, the parameter on is immediately copied into isUseR, and only isUseR is read in the loop. That copy adds nothing: same type, same value, never reassigned. There is also a Map named map created before the cursor loop. As far as I can tell, the loop bodies build their own row maps, so this outer instance is unused. I'll drop both and test on directly, which is the smallest edit. I won't rename the parameter, because callers and the doc comment refer to it as on. One thing to check: on is a boxed Boolean, so a null argument would throw on unboxing. That is true today through isUseR as well, so nothing changes there.

The same cleanup fits the related screens. There I'll drop the unused height, density and densityDpi locals, and also the else branch in GvmainApps that only reads the tag. Each of those removals should be confirmed as unread before deleting. A quick regression check is enough: getRes should return the same list for both values of on. With on false, the row for this app's own package should still be skipped.